Formatting cleanup in the game's Rank class. Several spots have stray blank lines, or statements wrapped at odd places. A float declaration is split so that its initializer begins on the next line. A Chinese comment ("两个队伍") is pushed onto its own line after the opening brace of an if, instead of sitting on the same line the way its sibling else comment does. These make the code harder to read and diff. The goal is tidy, consistent formatting with no change in behaviour.

The Rank class has a few whitespace and layout oddities. In the shop drawing code there is an empty line between the addImage call and the comment explaining why item 6 has no stock count. In the shop state handling an empty line sits before a break. In the change-rank scaling code an empty line separates the scaleY and scaleX assignments. In the tower-use effect the declaration "float scale" is broken so that "= index / 5.0f+0.01f;" starts a new line. In the endless-mode team builder, the "两个队伍" comment trails on a line of its own after the brace of the Tools.nextInt(1) check, while the else branch keeps "一个队伍" inline.

None of this changes behaviour, since Java ignores the whitespace. But it looks like accidental mangling, and it makes the intent harder to read, especially the split declaration. I'll join the scale declaration back into one statement. I'll move the two-team comment inline after the brace so it matches the else branch. I'll drop the stray blank lines. I'm deliberately not reformatting anything else, like the odd indentation around changeRankIndex, so the cleanup stays small and reviewable. The same kind of stray blank-line cleanup is being done in Engine, UI and GCanvas.

There's no logic to test here. The meaningful check is that the class still compiles and that rendering and endless-wave generation behave exactly as before. A quick diff of the compiled output, or a smoke run of the shop, the tower effect and an endless round, is enough to confirm nothing moved.